Refunds that fail on the server side can leave the refund flow hanging or report a false success. When the order refund call, the card refund call, or the partial refund record call comes back with an unsuccessful HTTP response, the caller is never told, or is told the refund finished. A card refund error can also be hidden when a credit refund is part of the same run. Every failed step should report failure with an error, so the UI and the operator get an accurate result.

In OrderRefundProcessor, the order refund callback only acts when apiResponse.isSuccessful(). Otherwise it does nothing, so notifyCallback is never called and the caller waits forever. The card refund onResponse calls applyCardResult only inside its nested success checks, so every other path falls out silently. Its onFailure calls notifyCallback(creditRefund != null, t), which reports completion whenever a credit refund is involved and hides the card error. The partial refund record callback reads apiResponse.body() without checking success and then calls notifyCallback(true, null), so an HTTP error counts as a success with a null refundedOrder.

I'll make each unsuccessful branch call notifyCallback(false, ...) with an Exception built from the existing R.string.RefundError. In the card path I'll return right after applyCardResult and put the failure call after the checks, so any fall-through is reported. I won't reshape the nested conditions. I'll drop the creditRefund special case in onFailure, because a card failure is a failure whether or not a credit refund ran. Whether applyCardResult itself always ends in a notify still needs a look. Tests should cover three things: a non-2xx response at each of the three calls yields false with an error, a card onFailure with a credit refund present yields false with the throwable, and the success path is called back exactly once.